The shared list divider class is misspelled as "DedaultItemDecoration". That typo spreads to every fragment that imports it and makes the class hard to find by name. Rename it to the correct spelling and update all its users so the project still builds.

The divider class in the itemDarection package draws a one-pixel grey line, colour #EEEEEE, under each row. Its name is misspelled as DedaultItemDecoration. VideoFragmentKt imports it and adds it to mRecyclerview during setup. NewsFragmentKt does the same. Anyone searching for a "Default" decoration won't find it, and the typo copies into every new caller. I'm renaming the class and its constructor and moving the file to match. Painting behaviour stays the same, so list rendering should look identical.

A typealias or a deprecated subclass under the old name would only keep the typo around. The class is internal to the app, so I'll update the callers directly. I'm leaving the package name itemDarection alone here, even though it is also oddly spelled. Renaming it would touch many more imports. Beyond these two fragments, I still need to search the project, including any layout or Java references, for other uses of the old name. The real check is that the build compiles and both lists still show their dividers.